The body-profile content view in review writing no longer builds. BodySelectionView's `setItems` now takes `itemList`, `onItemSelected` and `onDropdownClicked`, and the UI model's removal action has been replaced. The view should compile again, and selecting a value or tapping a dropdown must still reach the action mediator.

Right now the content view calls `BodySelectionView.setItems` with `items`, `onSelectionChanged` and `onRemoveClicked`. BodySelectionView now takes `itemList`, `onItemSelected` and `onDropdownClicked`. Internally it wires each ExposedDropdownFieldView's `setOnDropdownClick` to `onDropdownClicked` with the item key. `notifySelectionRemoved` still sends `ReviewWritingBodyProfileUIModel.RemoveTap(key)`, and I expect that type has been renamed to `SelectionDropdownClickTap`. Probably the model file needs a check to confirm that and its constructor shape.

The lambdas and the companion helpers should keep their bodies, so I only change the named arguments and the action type. The dropdown callback becomes the route into `notifySelectionRemoved`. That helper's name now describes something else, but renaming it can be a separate cleanup. The helpers still do nothing when no mediator is set, for example after unbind. A test should check two things. A dropdown tap should dispatch `SelectionDropdownClickTap` with the right key. Picking an option should still send the selection-changed action with the key and position.